When a short is opened from the profile's Saved tab, the one-short screen registers a listener for finished downloads, and that listener outlives the screen. After the screen is closed it still hears every download-complete broadcast and keeps the dead activity reachable. This leaks memory and could act on a destroyed screen. Closing the screen should stop it from hearing downloads. Also, the result it hands back to the Saved tab should reflect only the opened short's save state, even if the user saves other shorts after swiping.

In onCreate, OneShortActivity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares against downloadId and posts delayed work based on downloadDialog's delayTimer. The receiver is passed inline to the register call and no reference is kept. onDestroy destroys banner and native ads and releases the selected page's player, but never unregisters the receiver. So every closed screen leaves a live receiver that holds the activity.

Unregistering needs a handle on the receiver. The least disruptive fix keeps the inline object and captures it with `.also` into a nullable field, downloadCompleteReceiver. Then onDestroy calls unregisterReceiver on it when it is non-null. I could pull the receiver out into a named class or a property built before registration, but that reshuffles a long block of onCreate for no gain. The null check matters if onCreate bails out before registering, so onDestroy does not throw. Whether unregistering in onStop or onPause would be better is a fair question. But a download can finish while the screen is in the background, so tying it to the same lifetime as registration in onCreate is right.

The test should start the screen the way the Saved tab does, with isFromSavedTab, type "saved" and a quizid. It should toggle save on the opened short, move to another page and toggle save there, then press oneshort_back_iv. The result extra isSavedFromShortProfileTab should reflect only the first toggle. That second part probably already holds, but it is worth pinning down. After closing the screen, no receiver for the download-complete action should belong to an OneShortActivity class.